The shared context type that popup states and presenters are parameterized with is called GameContext2. The "2" suffix tells a reader nothing, and the name ties the type to games even though it serves the whole app, including cheats, rating prompts and shop screens. It should carry a clear, app-wide name everywhere it is used. The rename must not change any behaviour.

StateVIPAdvantages extends StatePopupBase<AppStateRouter, GameContext2> and takes a GameContext2 in its constructor. It forwards that to super and calls getComponentProvider() on it to obtain the MapViewController tracker. The type is only a name here. Nothing in this class depends on "game" semantics, and the numeric suffix is unclear. I'm renaming the type to AppContext rather than introducing a new interface or an adapter: the same object flows through unchanged, so a plain rename is the least risky option. In this file that means the import, the generic argument and the constructor parameter type. I'll leave the parameter name gameContext alone so the body stays untouched.

The rename has to happen in every user at the same time, or the build breaks. That includes the other VIP popups (StateVIPLevelUp, StateVIPLevelDown), StateCheats, StateBoosterExpired and StateRateApp, and the BasePresenter subclasses WidgetIds, CheatsPanel and StampCardScreen. The type's own declaration and the code that instantiates these states probably need updating too, and I still need to check them. There is no new logic to test. A successful compile, plus the existing tests of these popups opening and registering their tracker, confirms the rename changed nothing.